Several click and input handlers in the goods-price modification view assign a value to a one-off local variable and then pass it straight to setText on the next line. This adds noise without making anything clearer. The wanted outcome is the same behaviour with these temporaries gone, matching the small cleanup being made elsewhere in the UI code.

Right now, ModifyGoodsPrice has three spots where a value is computed into a local and then only passed to setText. Two of them take the current price as the result of String.valueOf(FormatUtil.formatNum(price, mPattern)) and put it into mEditCurrentPrice. The other takes the output of disposePoint(mBuilder.toString()) and puts it into mEditText. None of these locals (result, result, string) is read again. Passing the expression directly to setText is equivalent. The evaluation order is the same and the calls are the same. The else branch of the price != 0.0 check, which clears the field with an empty string, stays untouched, and so do the calls to setDiscountRate and setCurrentPrice after the edit text is set. The comment about cutting decimals stays where it is.

I am inlining rather than extracting a shared helper for the formatted-price assignment. That keeps this a purely mechanical change, in line with the same kind of inlining in MapChartView and QueryConditionView. No behaviour changes, so the existing checks just need to still pass. Entering digits, discount-rate recalculation and a zero price clearing the field should all show the same text as before.